The app has two near-identical confirmation dialogs, ConfirmDialog and ConfirmDialog2. Screens such as deleting a second-hand listing in MySellSedHandActivity still use ConfirmDialog2. Every confirm prompt should use the single ConfirmDialog, so prompts look and behave the same and only one dialog needs maintaining.

In MySellSedHandActivity, onStringIndex checks whether tabType is "2". If it is, it opens a ConfirmDialog2 with the delete-product message and an anonymous ConfirmDialog2.ConfirmListener whose onConfirm(Dialog, boolean) acts only when confirm is true. The same pattern appears in the blacklist, exchange, tasks, travel-note, sell and order screens, and all of them are moving to ConfirmDialog. I swap the import and both references, the constructor and the listener type. The arguments stay the same: context, R.style.dialog and the message. The onConfirm body stays as it is.

This only compiles cleanly if ConfirmDialog accepts the same constructor signature and exposes a ConfirmListener with the same onConfirm(Dialog, boolean) shape. I still need to check that in the class itself before I trust the swap. I also want to check that it dismisses and renders the message the same way, since some callers pass HTML-like text.

A manual check should confirm two things on tab "2". Confirming still triggers the delete. Cancelling only closes the dialog. On other tabs, no dialog should appear.

Once no caller references ConfirmDialog2, it can probably be deleted, but I need to search the whole project first.